The dashboard's multi-action dispatcher still points at an old permission-results helper and an old property-reference type. Presenters such as NpsSurveyPresenter now expose their delegate properties as standard Kotlin property references, and the permission helpers have been consolidated. The dispatcher needs to build against the consolidated classes while keeping the gallery permission handling and the NPS vote handling working exactly as they do now.

MultiActionFunction does two things that depend on shared helpers. In the gallery branch it takes the permission status list and calls PermissionResults.allGranted(list). If any permission is denied, it shows the multiselect-gallery "permissions denied" message and closes navigation. In the NPS branch it reads NpsSurveyPresenter.PROPERTIES into a PropertyRef[] before going through the wasFirstVoteChangeDelegate. Other presenters, such as ThemeListPresenter and ImagePickerPresenter, now type their delegate slots as kotlin.reflect.KProperty. So the PROPERTIES array is probably KProperty[] as well, and assigning it to PropertyRef[] will no longer compile. The "all granted" helper has moved to ResultBinding in the permission package, so the old permissions import has to go.

The smallest correct fix is to change the two imports and the one local variable type, and keep the logic as it is. I could instead rewrite the gallery branch to ask a PermissionHandle for isGranted() the way ImagePickerPresenter now does. But this callback receives a raw status list, not a handle, so calling the list-based allGranted is the right fit. I still need to confirm that ResultBinding.allGranted treats every entry the same way as before, including an empty list. A test should pin down both gallery paths: denial shows the message and closes, and an all-granted list proceeds. It should also check that a vote still reaches NpsState through the delegate, including the shift down by one when the vote is stored.